The purchase cache-fetch helper still uses opaque single-letter calls on its LiveData and Gson objects, plus a `CacheKeys` import from a package that the related actions are moving away from. It should use the standard, readable LiveData and Gson calls and `app.cache.CacheKeys`, matching the other actions. Then the code reads clearly and keeps building alongside them.

In `purchaseCacheFetch`, after the fetcher returns, the code clears loading through `viewModel.statusLiveData.i(false)` when `showLoading` is set. It reports `Failure` and `ServerFailure` through `eventLiveData.i(...)`. `readCached` deserializes with `com.google.gson.i_2().b(T::class.java, getString(key, "{}"))`. The names `i`, `b` and `i_2` are unclear, and `b` takes the class first. The import still points at `cache.CacheKeys`, while the sibling actions are moving to `app.cache.CacheKeys`.

I'm mapping `i` to `postValue`, which is probably right because these suspend helpers may not run on the main thread. I'm mapping `b` to `fromJson(json, Class)` and swapping the argument order to fit it. I'm leaving the `i_2()` receiver alone for now; what it resolves to is worth a look. The behaviour should stay the same: loading is still cleared before the result is handled, and the `contains` check still comes before the `"{}"` default. The other actions change in the same way. A test should check that a `Failure` posts the status code from `toStatusCode`, and that a cached object survives a save and read through `readCached`.